In FilterRenderer, the "no texture loaded" state is written as a bare -1 in the field initializer and again where the texture is deleted. The class's API-level annotation is likewise a bare 11. Readers have to guess what these numbers mean. The state should use a named value shared with the texture helper, and the annotation should name the Android version, with no change in behaviour.

Right now FilterRenderer starts textureId at -1 and sets it back to -1 in the queued runOnDraw block after glDeleteTextures. Only an inline comment explains that -1 means no image texture is loaded. TextureHelper already seems to define NO_TEXTURE for this sentinel, which I still need to confirm, along with its value being -1. If the two ever disagree, any check elsewhere that compares textureId to -1 or to NO_TEXTURE would quietly fail. So I use TextureHelper.NO_TEXTURE at both places rather than adding a second private constant in the renderer. I also grep for any remaining literal -1 comparisons on textureId and switch them over too.

For the class annotation, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB). That constant is 11, so lint sees the same level, and the android.os.Build import has to be added. Nothing at runtime should change. A test only needs to check that textureId is NO_TEXTURE before a texture exists and again once the delete has run on the GL thread.